The analytics code doesn't agree on where to get the shared application Context and main-thread Handler. Some classes use calsaRa.SelviZa_2, and the network-option manager uses a differently named holder in com.appsflyer. The names are unclear, and having more than one place means state can split and call sites are hard to follow. We want a single, clearly named application holder that the activity/session tracker, the release tracker, the analytics entry point and the network manager all use. Behaviour stays exactly as it is: same preferences, same events, same timing.

Right now ActivityTracker reaches the application state through calsaRa.SelviZa_2. It calls getHandler() to post reportRunnable after reportIntervalSeconds * 1000 ms during init. In scheduleReport it removes and re-posts that runnable, each step inside its own try/catch. It also calls getContext() in the lifecycle callbacks. The resume path reads the previous timestamp from AnalyticsPrefs and compares the gap against 30000. When the gap is larger, it logs an event, writes the current time back, and fires MobclickAgent.onEvent. The pause path also writes the timestamp. All of this depends on the holder having been set up, and Analytics.init does that by calling SelviZa_2.init(application) before it creates the ActivityTracker.

The problem is that there are two holders. NetOptManager gets its Context from com.appsflyer.jVdD3hy_shootball_2, while Analytics, ReleaseTracker and this tracker use SelviZa_2. If one of them is never initialised, or is initialised with a different Application, getContext() could return null or a different object, depending on which class runs first. I want one holder, com.appsflyer.AppHolder, with the same three operations: init(Application), getContext() and getHandler().

In this file I could keep SelviZa_2 and just wrap it, or leave a delegating shim. But the other callers are being moved in the same pass anyway. Analytics.init will call AppHolder.init, and ReleaseTracker and NetOptManager will switch their imports too. Once every caller uses AppHolder, a shim only keeps the confusing name alive. So here I swap the import and replace every SelviZa_2.getContext() and SelviZa_2.getHandler() call. The calsaRa.AnalyticsPrefs and calsaRa.Analytics imports stay as they are. I'll search for any remaining references to SelviZa_2 and jVdD3hy_shootball_2 in the files not touched yet. After that, I can see whether the old classes can be deleted.

There are a few edge cases to check. AppHolder.getHandler() must be bound to the main looper, as the old one probably was, so that reportRunnable and the periodic task in ReleaseTracker run on the same thread as before. removeCallbacks only matches the same Handler instance. That means AppHolder must hand back a single stable Handler, otherwise the re-scheduling in scheduleReport would pile up runnables. init has to run before ActivityTracker.init, and Analytics.init keeps that order. I also need to confirm that AppHolder.init can safely be called more than once.

For tests, I'd set up Analytics with a test Application and check that AppHolder.getContext() returns that application. Then resume an activity after a stored timestamp older than 30000 ms and check that the session event fires and the timestamp key is rewritten. Calling scheduleReport twice should leave only one pending reportRunnable on the handler.